The folder screen lists videos that are not in the folder. Opening a folder also shows videos from its subfolders, and from any folder whose path merely contains the tapped folder's path. It should show only the videos stored directly in that folder. The screen is also fragile. The list behind the adapter is cleared and filled from a background thread while the RecyclerView may be reading it, which can crash or show stale rows. A folder with no matching rows can crash. Database cursors are left open. The screen should list the right videos and load reliably.

Today doInBackground queries MediaStore with DATA LIKE '%path%'. That matches any file whose path contains the folder path anywhere: files in subfolders, and files in sibling folders whose names start the same way. A % or _ in the path also acts as a wildcard. Each matching row that is not in hiddenIdList is added straight to modelPicturesList and modelAllContentList on the worker thread, and then a runnable is posted to call notifyDataSetChanged. The two clear() calls at the start also run on the worker thread. The thumbnail pass then walks modelPicturesList by index from the background.

For the folder contents I could tighten the SQL, but escaping LIKE wildcards and excluding deeper paths in a selection gets awkward. I'll keep the broad query and skip, in the existing hidden-row check, every row where new File(DATA).getParent() is not equal to path. The comment above the hidden-row check already explains that continue inside the do-while still advances the cursor, so the filter fits that same spot. The comparison is exact string equality. If path ever arrives with a trailing slash or in a different form from what getParent() returns, every row would be dropped. How path is built by the caller still needs a look.

For threading, the task should own a local list, found. The clear of both adapter lists plus a notify goes to the UI thread through runOnUiThread before the scan. Each row is added to found and then posted to the UI thread, where it goes into modelPicturesList and modelAllContentList. runOnUiThread from a worker posts to the main handler, so these runnables run in order: the clear always runs before the adds. The thumbnail pass then iterates found instead of the shared list. The ModelVideos objects are the same instances, so setting the bitmap on found.get(i) updates what the adapter shows. Index i still matches adapter position i because the adds were posted in the same order. Mutating the bitmap fields off the UI thread is left as it is; the adapter only gets notified afterwards. The final log reads found.size() so it doesn't touch the shared list.

The cursor handling needs fixing too. mCursor1.moveToFirst() is called but its result is ignored, so an empty cursor goes into the do-while and reads a row that isn't there. I'll fold the call into the condition. Then the close can no longer sit inside that block, or an empty cursor would leak, so it moves below the block. The hidden-id cursor read earlier in the activity is never closed, and it should be closed after its loop.

The same pattern exists in other screens. Fragment_Folder clears modelFoldersList from its worker, Fragment_History clears and fills its lists off the UI thread, and Fragment_MyLibrary has a leaked cursor and a sort helper that posts its notify. Those get the same treatment: a task-local list, UI-thread mutation of the adapter lists, and closed cursors. Fragment_Folder's count of videos per folder uses the same broad LIKE, so it needs the direct-child rule too, or its counts won't match what this screen shows.

A test should pin down several things. With videos in /x/Movies, /x/Movies/Trips and /x/Movies2, opening /x/Movies lists only the first folder's files. Hidden ids stay excluded. An empty result loads without a crash and leaves the cursor closed. Running the task twice does not duplicate rows. The thumbnail updates land on the matching positions.